In BatchTransferHeadEdit, the bill-header setup in setBillHead has a little leftover clutter. There is a stray call whose result is never used, and a redundant double-parenthesised cast when reading the creator. The method should be tidied without changing what the header displays, so it reads clearly for the next maintainer.

setBillHead fetches the data model and view, then calls model.getDataEntity() and throws the result away, before reading billno, createtime and creator. Nothing later uses that return value. As far as I can tell it is a plain getter, so dropping it should not change behaviour, though it is worth a quick check that it has no side effect such as lazy loading. The creator read wraps the cast in an extra pair of parentheses, ((DynamicObject) model.getValue("creator")). That is harmless but noisy, so I reduce it to a single cast.

I am deliberately keeping the logic itself the same. The null checks on fillinDate, the formatting of createtime through HRInteDateTimeUtil, and the empty-string default for fillinName when there is no creator all stay as they are. This is a cleanup, so the existing behaviour is what a test should pin down. A bill with a creator and a create time should produce the same bill number, formatted fill-in time and creator name as before. A bill without a creator should still give a blank creator label rather than null.